The quote order screens are full of explicit `(QuotesViewModel)` casts on `mViewModel`. This is true of the pending-order fragment, the coupon fragment, the place-order dialog and the detail presenter. Every observer, click handler and validation check repeats the same cast before it can reach `isBuy`, `getIsPending()`, `getQuotesAll()` and the other fields. That is noisy and makes the code harder to read. It also hides type mismatches until runtime instead of catching them at compile time. I want these classes to use their view model directly through its declared type, with no visible change in behaviour.

Right now the pending-order fragment reaches its view model only through a cast. The `isBuy`, `getIsPending()`, `getQuotesAll()`, `getLots()`, `getPending()`, `getSlPrice()` and `getTpPrice()` observers in the data setup all start with `((QuotesViewModel)mViewModel)`. So do the buy/sell click handler, `setBtnPlaceOrder`, the SL/TP switch handler in `onCheckedChanged`, `onGoPlaceed` and `isOpenVaild`. The coupon fragment, `NewQuotesPlaceDialog` and `NewQuotesDetailPresenter` follow the same pattern. Every one of these casts says the same thing: the field is typed more loosely than the object it always holds.

The cause sits in how the base classes expose `mViewModel`. The dialog's declaration already names `QuotesViewModel` as its first type argument in `BaseVMDialog<QuotesViewModel, ...>`. So the generic base types can probably carry the view model type through to the field, so that subclasses see the concrete type. I still need to check each base class, `BaseVMFragment` and `BaseVMPresenter` included, to confirm that `mViewModel` resolves to `QuotesViewModel` for these subclasses. Where it does not, the type parameter has to be threaded through so the field comes out concretely typed. Otherwise dropping the casts will not compile.

I considered two other routes. One is a private getter in each class that does the cast once. The other is a local variable at the top of `getViewModelData`. Both keep an unchecked downcast and just move it somewhere else. The compiler would still not notice if a subclass were wired to the wrong view model. Typing the field through the generics removes the casts entirely and turns a wrong pairing into a compile error, so that is the approach I will take. The trade-off is that the change crosses several files: the two fragments, the dialog, the presenter, and whichever base classes need their generics adjusted. I will do them together so the build never sits half-converted.

In this file the edit is purely mechanical. Each `((QuotesViewModel)mViewModel).x` becomes `mViewModel.x`, and the rest of each expression stays exactly as it is. That holds for the existing null checks in the `isBuy` and `getIsPending()` observers, for `Boolean.TRUE.equals(...)` around `getIsBuy().getValue()` in the quotes observer, and for the direct unboxing in `isOpenVaild`. The direct `getQuotesAll().getValue()` dereferences in `setBtnPlaceOrder` and `onGoPlaceed` also stay, along with the reassignment of each presenter's `configBean` on every quote update. I will also keep the `DialogQuotesPlaceCashBinding` casts on `binding`. They follow the same pattern, but changing them means changing the binding's type parameter, and that is a separate decision.

A cast to the exact runtime type has no observable effect. So as long as the instance behind `mViewModel` really is a `QuotesViewModel`, and it must be, since the current casts would throw otherwise, the runtime behaviour stays identical. The one thing to watch is any subclass or caller somewhere else that relies on `mViewModel` keeping its looser type, for example code assigning a different view model into it. If tightening the generics breaks such a site, the compiler will point to it and I will deal with it there.

Tests should pin down that nothing moved. The fragments and dialog must still compile against the adjusted base classes. Tapping buy or sell must still set `isBuy` and update the highlighted side. Toggling SL/TP must still write `getSwitchSl()` and `getSwitchTP()` and show or hide the price blocks. A quote update must still refresh the bid, ask, spread and place-order button text. Pressing place order must still run `isOpenVaild` with the pending-price check when `getIsPending()` is true. A quick pass through the pending and coupon order flows should confirm this, along with a clean build of every class that extends these base types.